After a session expires and the user logs in again, their very next touch is still treated as idle. The reset-PIN sheet comes up instead of a new session starting. With no last interaction time stored, a touch should begin a fresh session.

Right now isSessionActive reads "last_interaction_time" from the encrypted prefs with a default of 0L and compares the elapsed time against SESSION_TIMEOUT_MILLIS. The expiry sheet removes that key. When that happens the default of 0 makes the elapsed time roughly the whole epoch, so the session always looks expired. After re-login the first touch is therefore judged idle, and the reset-PIN sheet probably shows again. The session never really restarts.

I want "no stored time" to mean something different from "stored long ago." So I'll read with a default of -1L and treat a negative value as active. The caller then records a fresh time on that touch. I could instead write a timestamp when the sheet is dismissed, but that would spread the session state around. Treating a missing key as a new session keeps it in one place. I'll extend the existing expiry test. After re-authenticating, a touch should show no "resetPinSheet" fragment and should store a "last_interaction_time" at or after the moment of the renewal. I'll also rename the test to match.